The needle dial and ring dial do not behave right. The needle rotates about a point off the view's centre, so it swings lopsided. Both views sometimes measure to the wrong side of the square. The needle should turn about the view's centre, and both dials should come out square, sized to the smaller available dimension.

In NeedleRoundView, the size setup sets pivotX and pivotY both to half of the diagonal, the square root of width² plus height². Half the diagonal is always larger than half of either side, so the rotation point sits past the view's centre and the needle swings around the wrong spot. The centre is just viewWidth / 2 and viewHeight / 2, so I set each pivot from its own dimension. There is an earlier branch that also assigns diagonal / 2. I leave it, since the final assignment is the one that counts.

onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. Those carry the mode in their top bits, so the comparison can pick the wrong side whenever the modes differ. I compare MeasureSpec.getSize of each instead, and I make the same fix in RingRoundView. A test should draw the dial and check the view is square, and it should check that the needle rotates about its centre.